The rename handler in the category adapters is called `rqSetC1`, which reads as "set first-level category". What it actually does is rename a category. Please give it a name that says that, and use the same name across every adapter with this pattern so the code is easier to follow.

In AdaC, the edit dialog trims the entered name. If the name is empty, it shows the `main_tab02_t_classify_null` toast. Otherwise it calls `rqSetC1(cata, name)`. That method builds a request map from the category's id and the new name. The name `rqSetC1` hides this; it suggests something about first-level category creation, not a rename. A sibling AdaC that works on `BeanStore` and AdaDepartment use the same name for the same role, so I rename all of them to `rqSetCataName` together rather than leave them inconsistent.

This is a pure rename of a private method. The parameters, the request map and the dialog flow stay as they are. Because the method is private, the only caller to update in each class is its dialog's positive button. Nothing outside these classes should reference it, but a project-wide search is worth doing to confirm. No behaviour changes, so a build is enough. A quick manual rename through the dialog can confirm the request still goes out.